LiveGraphEventBus and LiveGraphEventBusLegacy each carry their own copy of the same try/catch that swallows and logs bridge data that cannot be parsed. The two copies can drift apart, so the buses could end up treating malformed updates differently. The tolerance policy should live in one place, shared by both buses. Behaviour should stay the same: an unparsable update is logged with the bus's tag and dropped, and everything else is left alone.

Today each bus's `notifySubscriber` launches on `subscriptionScope` with `Dispatchers.IO`. Inside that launch it runs `notify()` in a try block. It catches `IOException` and `JsonDataException` and logs "Could not parse bridge data" through `Log.w` with its own `TAG`. Both bodies are word-for-word the same. That is why each file imports `Log`, `JsonDataException` and `IOException`. I want one internal suspend helper in the `com.norbenix.figma.network` package, next to `JS_INTERFACE_NAME`. It takes the tag and the `notify` lambda, and both buses call it from inside their launch.

I keep the launch and the dispatcher choice at each call site and do not move them into the helper. The scope is private to each object. The non-legacy version also returns an explicit `Job`, which callers may rely on. Passing `TAG` in keeps log output the same per bus. Only those two exception types get caught, so cancellation and any other failure still propagate exactly as before. The legacy bus sits in a `livegraph` subpackage, so it needs an explicit import of the helper. `internal` visibility works because both files are in the same module. The now-unused imports go away from both files. A test should check three things: a `JsonDataException` or `IOException` thrown from `notify` is swallowed and the job completes normally; other exceptions still escape; and a successful `notify` actually runs.